The contract interfaces have confusing names. `MileageContract` actually governs fetching the car's last reported location for the map screen, and `MileageContract2` governs the one-day trip mileage list. The two contracts should be named after what they do, so readers stop mixing up the two flows.

`LocationPresenter` implements `MileageContract.MileagePresenter`, holds a `MileageContract.MileageApi` model backed by `LocationRepository`, and talks to a `MileageContract.MileageView`. That view is `LocationFragment`, which draws a single car marker. Nothing about this flow is mileage, and `MileageContract2` next to it makes it worse. I'm renaming the outer interface to `LastLocationContract` and the trip one to `OneDayTripContract`.

I'm keeping the nested `MileageApi`, `MileagePresenter` and `MileageView` names for now. That keeps the change purely mechanical and limits the edits to import lines and type references. In this presenter that means the import, the `implements` clause, the field types and the constructor parameter. The fragment, `LocationRepository`, `OneDayTripPresenter` and `MileageActivity` need the same treatment. Other references may exist, so I'll grep for both old names. The `showMileage`/`showMileageError` callbacks stay as they are. There's no behaviour to test here; a clean compile is the check.